The outlet short-info screen no longer builds now that the app is on AndroidX and the shared toolbar base class and mock-location dialog live in the core library. Several helpers it relied on have also moved or changed shape: the GPS restore step, the quick-order check, and the coordinates dialog's "opened settings" state. The screen should compile against the new locations and keep its behaviour. The mock-location warning before a visit, the quick-order menu item, the coordinate dialog's shortcut to location settings, and restoring the saved state after the user returns from settings should all work as before.

Today the fragment imports the old support-library classes (FragmentActivity, AlertDialog, PopupMenu), extends a ToolbarFragment from the old core toolbar package, and uses a MockLocationDialog from the app's own dialogs package. After a visit returns, it calls VisitCoordinatesService.restoreGpsRequest. It decides whether quick ordering is offered by calling the static QuickOrderHelper.hasCustWithOrderData, and it starts quick ordering through a static prepareAndStartQuickOrder. When it saves state, it asks the coordinates dialog whether that dialog sent the user to settings by calling mCoordListener.isOpenedSettings(). It also passes null as the dialog's settings action.

The imports are the simple part. I switch to the androidx packages, to the corelib ToolbarFragment, and to the corelib MockLocationDialog. The new ToolbarFragment probably declares getFragmentNameId as abstract, because the other toolbar fragments in this migration (the outlet list and today's route list) each gain an override that returns null. I do the same here, since this screen has no name resource to report.

The corelib MockLocationDialog has a different API. Registration becomes updateTargetFragment(this) in onCreate. canStartVisit() takes no argument and only answers the question; it no longer shows the warning as a side effect. So startVisit must call showMockLocationDialog(this) itself when the check fails. Without that call, the user taps start and sees nothing. The GPS timeout guard stays in place: when getOnVisitStartGPSTimeout() is zero or less, the mock check is skipped and performVisit runs. onMockDisabled still re-enters through startVisit(true), so the registration in onCreate matters. OutletVisitMenu moves to the same no-argument canStartVisit.

The coordinates dialog no longer tracks whether it opened settings, so the fragment has to own that state. One option is to leave the settings callback null and drop the flag. That would silently stop saving BUNDLE_OPENED_SETTINGS, and the restore path after returning from settings would lose its signal. Instead, I pass a callback that sets a fragment field and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I write that field into the intent. The field is reset to false right after the dialog call, so each new dialog starts clean. The callback only fires on a later user action, so the reset cannot overwrite it. One edge to keep: the extra is still written only while mCoordListener is non-null. Once the dialog's data-change callback clears the listener, the flag is not written, which matches the existing comment.

For the rest, GPS restore goes through MobileCoordinatesLogic.restoreGpsRequest with the same activity and visitId. The order-data condition uses DbOrders.hasOrderData(mOutletId), still combined with OrderingController.allowOrdering. Quick ordering is now started through a QuickOrderHelper instance. I still need to check that DbOrders.hasOrderData means the same thing as the old customer-based check. Any other callers of the removed static methods will also need updating.

Tests should pin down these behaviours. With a positive GPS timeout and a failing mock check, the warning is shown and performVisit is not called. With a non-positive timeout, the visit starts with no check. The saved BUNDLE_OPENED_SETTINGS is true only after the settings action fired for the current dialog, and it is false for a freshly opened one. The quick-order item is visible only when ordering is allowed and the outlet has order data.